The GameMapView tests call MapViewController.onDestroy() after every test. That global teardown does not belong to what these rendering tests check, and it may interfere with shared map state between tests. The tests should run without it and still pass on their own.

Right now GameMapViewTest has an @After method, dropMap, that calls MapViewController.onDestroy() once each test finishes. The tests themselves only build a GameMapView through the empty compose rule and check what it draws, such as the territory capture line and the player's own track. Reaching into the controller's lifecycle from the test class ties these tests to how the controller tears itself down. It probably isn't needed here, and I need to look at whether onDestroy leaves the controller unusable for the next test in the same Robolectric run.

I'll delete the dropMap teardown and the import of org.junit.After that only it uses. I'll keep the rule and the test bodies as they are. Since no production code changes with this, the tests should keep pinning down what they already do: the drawn colours and lines. They also need to pass in any order without a manual controller reset. I still have to confirm that no other test depends on this cleanup.